In the gift record dialog's time-selection handling, the text read back from the time view sits in a local named `ss`, a name that says nothing about what it holds. That makes the date-parsing logic harder to follow. The name should say what it contains, and behaviour must stay exactly the same.

When the time view already has text, the code reads it into a local called `ss`. It takes the year from the first four characters of a fresh read of `mTvTime`. It takes month and day from `ss`, as the two characters that start two positions after "年" and "月". The comment above says this matches the format written in the else branch, which puts spaces around each unit. The only problem is readability: `ss` is opaque, and whoever maintains this parsing has to work out what it is.

I'll rename it to `timeText` everywhere it is used in the month and day substrings, and change nothing else. I'll leave the year line re-reading `mTvTime` as it is, because switching it to the local is a separate change from a pure rename. A test would only need to confirm that parsing text in the else-branch format still gives the same year, month and day as before.